The payment-cancelled screen depends on a custom in-house image transform, `ImageTransform` from our imaging package, to show its illustration in ivBilli. We want the illustration to simply sit centred inside the view without cropping, using Glide's standard behaviour, so this screen no longer needs the custom imaging code.

Right now PaymentCancelledActivity builds a Glide request that loads ic_payment_cancelled, applies `new ImageTransform()` from the imaging package, and sets thumb_landscap as the placeholder before handing the request to ivBilli. What we want is the drawable fitted inside the view with its aspect ratio kept and nothing cropped. Glide's built-in CenterInside does exactly that. Writing or keeping a custom transform for a plain fit-inside only adds a dependency this screen doesn't need. So I'll pass CenterInside to `.transform`, replace the `imaging.ImageTransform` import with `com.bumptech.glide.load.resource.bitmap.CenterInside`, and update the comment that still names ImageTransform.

CenterInside never scales a small image up, so on large views the drawable may look smaller than it did before. That needs a look on a big screen. Other call sites of ImageTransform probably exist and should be checked before the class is considered unused. A test or screenshot check should confirm that the cancelled illustration is uncropped and centred, and that the placeholder still shows while loading.